The app has no receiver-address screens. Tapping 收货地址管理 (action 210) leads nowhere, because the generic screen host cannot show a receiver list, the new and edit receiver forms, a single receiver's detail, or the province/city/district picker. Users need to see their receivers with the default one marked, pick one and return it to the calling screen, and add or edit an address by choosing a region step by step. The shared host screen should recognise each of these from the extras it is opened with and show the right one. Its existing module-page behaviour must not change.

BaseActivity decides what to show by looking at the starting intent's extras. Today, when a "ModulePage" extra is present, it builds a ModulePageView, sets it up and returns it. If no case matches, it returns null. Nothing here knows about receivers or regions. The other screens that action 210 leads to (211 new form, 213 edit form, 200004 detail, 200005 city picker) are opened directly with their own extras, so they all have to be recognised at this point. The list itself starts from the dispatcher through a task that loads the receivers first.

I'll add the new checks after the ModulePage case and key each one on the extra that marks it. The order matters. The edit form carries both "IsModify" and "ReceiverInfo", so "IsModify" has to be checked before "ReceiverInfo". Otherwise an edit would open as a detail view. The new form gets IsModify=false and IsFirst, the edit form gets true plus the receiver, and both go to one form view with a boolean. The city picker is keyed on "cityListInfo" and reads "level" (default 0) and the "preCity" parcelable list. That list is missing at the province level, and the picker already falls back to an empty list when it gets null.

The list and the detail share the "ReceiverInfo" key. The list carries the whole bean of receivers and the detail carries one ReceiverInfo. I could add a separate flag, but that would mean touching every caller. Checking with instanceof on the serialized object is enough and keeps the extras as they are. A ReceiverInfoBean goes to the management view. Anything else is cast to ReceiverInfo for the detail view. I'll put a short comment there that ties the two cases to 210 and 200004, since the shared key is easy to misread.

Outside this file, the dispatcher needs its RECEIVER_LIST case, and ApiClient needs the city-list and receiver calls. The tests should start from the main screen, sign in, tap 收货地址管理 and then check several things. The list should show every receiver's full address. Exactly one "默认" marker should appear, next to the default receiver's name. Tapping 选择 should finish the screen with result 10002 and return the chosen ReceiverInfo. An add should be saved on the server and reload the list. Each screen should also be reached from a real started intent, so the order of the extra checks is tested as well.